Three problems in the device data channel cause wrong or lost data. When a new run starts, the parsed description and protocol version from the previous run are kept, so a new session can misread chunks against stale state until fresh ones arrive. The 10-second fallback upload is rescheduled after every accepted chunk no matter which protocol version is in use, but only version 1 should do that. When a server upload batch fails, the records still waiting to be sent are silently lost. Records must not go missing.

Starting a run clears allPackages and perPackage but deliberately keeps describeBean and version. The comment says they stay until the next 0x01 and head chunk replace them. Before that happens, though, anything that reads them sees the last session's state. I want a run to start clean, so I reset describeBean to null and version to 0. I still need to check every reader of describeBean for a null check, since it could now be null where before it only ever carried the old value. Version 0 fits because it is neither 1 nor any real version.

After each chunk is accepted, the code removes timeOutUploadRunnable and then always posts it again with TIME_OUT_UPLOAD. That push-back is meant only for version 1. I keep the removal unconditional, so a pending timer can never survive, and I repost only when version == 1. Other versions then rely on whatever upload trigger they already have, which I should confirm exists. A fresh run at version 0 gets no timer until its header sets the version.

uploadToServer takes up to 100 records into subset and recurses on success. On failure it caches only subset, and the remaining dpsList just drops off. The better fix is to move the remainder into subset and clear dpsList before saveToFailCache, so one cache call holds everything unsent. The logged size then covers the whole unsent set.

Tests should check three things. A failure on the first of several batches caches every record. No timer is posted for non-1 versions. A restart leaves describeBean null and version 0.